SwipeProgressBar calls an opaquely named helper, `t.e0(view)`, from an import `a.g.j.t` that means nothing to a reader. It should use the real, readable AndroidX API for scheduling an animation-synced redraw, so the code is understandable and keeps building against the proper support library.

SwipeProgressBar requests a redraw in two places. One is inside its draw path, right after drawProgressCircle while the running animation is being rendered. The other is in setProgress, after it stores the new progress and resets startTime to 0. Both calls go through `t.e0(view)` from the import `a.g.j.t`. That name is unclear. Going by how it is used, it probably posts an invalidate on the next animation frame, which is what ViewCompat.postInvalidateOnAnimation in androidx.core.view does. I'll swap the import and both calls to that method. The behaviour should stay the same, and the intent becomes readable.

The project needs androidx.core as a dependency. That belongs in the build configuration, which also still needs a look for any other references to the `a.g.j` package. A test should check that setProgress triggers an invalidation, and that drawing while running keeps scheduling frames.